If the VPN service's process dies and the user joins a network before the system restarts it, the join does run when the service reconnects, but the app never reports the connection. The screen should reach "组网已连接" ("network connected") once the service comes back.

In AndroidEngineBridge, when no service is bound, ensureBoundThenJoin and ensureBoundThenJoinUuid store the identifier or uuid as pending and call start with an empty lambda. As the existing comment says, if the service is bound but disconnected, start only pushes state. The pending join then waits for onServiceConnected. Passing an empty lambda to start probably replaces the event listener the UI registered earlier. So once the restarted service finishes the join, its events go nowhere and the UI never leaves the joining state. The fix is to pass the existing onEvent, falling back to an empty lambda only when none is set. I will apply it to both join paths rather than adding a second listener path, since start is already where events get wired.

The test launches and settles, then calls onServiceDisconnected on the single bound connection to simulate the process dying. It types a join for "demo" and settles. It then reconnects with a binder from the service's onBind and settles again. It should assert that "组网已连接" appears. That checks both that the pending join runs on reconnect and that its events still reach the UI.